The product-tile construction and its tap-to-open behaviour are copied into both the home widget carousel and the related-products row on the item detail screen. The two copies can drift apart. One shared way to add a tappable product tile to a row is wanted, so that both places stay identical.

Today the carousel builder in WidgetPageFragment loops over model.items. For each product it inflates list_item_product into carousel_items, fills the tile with ProductListFragment.showProduct, sets a click listener that casts getActivity() to BaseActivity and calls openProduct, and adds the tile. The related-products binding has a near-identical loop, but it casts v.getContext() instead. I'll put one static helper in ProductListFragment that takes the parent ViewGroup and the product. It inflates from parent.getContext(), fills the tile, wires the click through the clicked view's context, and adds the tile to the parent. Both call sites then shrink to a one-line loop.

Using the view's context rather than getActivity() avoids depending on the fragment being attached when the tile is tapped. It does assume the context is a BaseActivity, which still needs a check if these tiles are ever hosted through a wrapped context. Once both callers use the helper, showProduct can drop to package-private, and the now-unused BaseActivity and LayoutInflater imports go away. A test should confirm that each product produces exactly one tile in order and that tapping a tile opens that product.